Several event-model methods have names that don't match their behaviour. One described as removing declined attendees actually drops organizer-role attendees, and the "accepted attendee" name and mail lookups feed the event host display. Rename them to match what they do, with no behaviour change, so readers aren't misled.

In CalendarEventModel, removeDeclinedAttendees keeps only attendees whose role is not RELATIONSHIP_ORGANIZER. It has nothing to do with declining, and EditEventViewModel's comment repeats the wrong story. getAcceptedAttendeeName and getAcceptedAttendeeMail loop over the attendees, and DetailActivityVM uses their results as the host's name and avatar. So they probably return the organizer's data, which I want to confirm by reading the loop bodies before I rename them. I am going with removeOrganizerAttendees, getOrganizerName and getOrganizerAvatar. Each method is renamed in place, and every caller is updated together with the EditEventViewModel comment. I am not adding wrappers under the old names, because the old names are the problem. I still need to search the rest of the project for other callers.

Behaviour must stay exactly the same. That includes the null checks that fall back to AccountManager. One thing needs a separate look: getHostName reads getOrganizerAvatar and falls back to getAvatarUrl, while getHostAvatarUrl reads getOrganizerName and falls back to getName. That pairing looks crossed, but I am not touching it in this rename. A test should pin three things: host values come from the organizer attendee, both fall back to the account values when null, and removeOrganizerAttendees keeps the remaining attendees in their original order.